The code has typos and vague names that make it hard to read and search. The Crashlytics helper in the application class is spelled "crashalytics", and its index parameter has a name that does not say what it is. Several locals are opaque names like strkey. One API-level check also uses a bare number. These should be cleaned up with no change in behaviour, so the code reads clearly and matches what callers pass.

The static helper on MyApplication is named crashalyticsCustomKey. It takes an int demoLayOut and uses it to index listConfiguration, then sets the "organization_key" custom key from that entry's mid. Callers such as MembershipOptions and NotificationsActivity pass clickedMember, so I'm renaming the method to crashlyticsCustomKey and the parameter to clickedMember. The javadoc has to change too, since it names the parameter. I'm keeping its note that the index must be valid, because get() still throws otherwise.

Separately, the StrictMode block is gated on SDK_INT >= 24, and I'll compare against Build.VERSION_CODES.N instead. That is the same threshold, only more readable. Every call site of the old method name has to be updated, including any I haven't checked yet, or the build breaks. The same cleanup also touches unclear locals in Utility, the keyPrefrence parameter, and the fieldConfigurartions field. The field is public, so its readers probably need updating as well. None of this changes behaviour, so compiling cleanly and keeping existing tests green is the main check.